DispatchingLambda does not compile. Two of its constructors assign instance fields before calling the superclass constructor, and Java requires the super call to come first. The class should build cleanly with the same field values and the same arity passed to Lambda.

At least two constructors of DispatchingLambda are affected: the one taking kind, target and argument, and the one taking an a_2 node and a Ref.ObjectRef. Each sets this.kind, this.target and this.argument, then calls super(0) as its last statement. Standard Java rejects this, because an explicit constructor invocation must be the first statement. So the class fails to compile, and anything that builds lambdas through it fails with it. The fix is to move super(0) to the top of each constructor and leave the assignments as they are. Arity 0 still matches the class's Function0 role.

This is safe if Lambda's constructor does not call back into an overridden method that reads kind, target or argument before they are set. That is worth checking in Lambda. The other files may have constructors with the same ordering, so they probably need the same fix. The test is simply that the class compiles and that each constructor stores its values as before. For the node constructor that means kind 11, argument holds the node and target holds configRef.